Only the content-personalization test helper resets the ContentPzManager, ContentPzManager2 and UserAttributeManager singletons; other tests built on the shared fresh-SDK helper keep stale instances from earlier tests. Every test starting a fresh SDK should get clean managers, so results don't depend on test order and the reset logic exists in one place.

Right now ContentPzTestSupport.freshSdk calls SdkTestSupport.freshSdk and then does its own cleanup. It passes ContentPzManager2 to SdkTestSupport.forget, and for ContentPzManager and UserAttributeManager it uses reflection to null each class's static INSTANCE field. After that it sets the identity preference. Anything calling SdkTestSupport.freshSdk directly misses that cleanup. The shared helper already forgets Smartech, DeviceInfoManager, ContentPzStore and others, so these managers belong in the same place. I'll add ContentPzManager2 to its forget list and null the INSTANCE fields with setStatic.

With that in place the local loop, its Field import and the UserAttributeManager import can go from ContentPzTestSupport, which then only delegates and writes "smt_user_identity". Setting a static to null should be harmless when it is already null, since nothing here reads the old value. A test should check that a manager created in one fresh SDK is not the same instance after a second freshSdk call, including when it is called through SdkTestSupport directly.